When auto sync is off and a user creates new documents in the tidy-up screen, turning sync back on does not send them. The sync handles loose cards and documents the server already knows, but a document the server has never seen stays only on the phone. Documents made offline should go up whole, with all their cards, and their local version should then match the server's. Also, renaming a pulled document in tidy-up without touching any card should still save and upload it under the new name. Otherwise users silently lose work across devices.

Today the sync in DataModel walks the server's document list and, for each project id, looks up the matching entry in syncDatas, the map of locally changed projects, using get. Matched entries stay in the map. Separately, the project with id -1, which holds the loose cards, is added to pushItems. Nothing looks at what is left in syncDatas once the server list has been walked. A document created locally while auto sync is off is not on the server list, so nothing matches it and nothing pushes it. It stays marked as changed on the phone and never goes up.

The fix I want is to turn the lookup into a removal: syncDatas.remove(projectId) instead of get. After the server list has been walked, whatever is still in the map is a changed local project the server does not know. Then I query the locally changed projects with status 2, skipping project -1 (which is already handled) and keeping only those with a NULL project_update_id, which probably marks a project never pulled from or pushed to the server. Each one still in syncDatas gets added to pushItems. An obvious alternative is to push every status-2 project, but the ones matched on the server already go through the version comparison and conflict path, so they would go up twice or skip the conflict check. Taking matched entries out of the map first avoids that.

There are edge cases to watch. syncDatas may be null or empty, so the new loop keeps the null check before containsKey. A document deleted locally while auto sync is off, like 301 in the existing test, must still end up absent on the server, so the new pass must not bring it back; I need to check how a deleted project's status and fields look so the query leaves it out. The order of cards inside a pushed document should be kept, since the test compares lists.

The rename case is related. A pulled document renamed in tidy-up with no card edits has nothing to send for cards, yet the project itself changed and should go up with its new name and a bumped version. I still need to look at how the done action in tidy-up and the push path treat a project that has no changed cards, since whether it is sent probably depends on that.

For the tests, I'll add a helper in SyncTest, newDoc, that builds a document the way the tidy-up screen does: insert the SingleProjectItem first, then each top-level TEXT card with localProjectId set to the document. In the existing auto-sync-off test I'll create two documents before switching sync on and then assert that the server holds each one's cards in order ("plan", "steps" for 400 and "list" for 500), and that the local version of 400 equals the server version. The existing checks on the loose card and on the deleted 301 should keep passing.

The second test pushes document 300 from another login, pulls it, opens it from DocsActivity into TidyUpActivity, renames it to "Final notes" through the title dialog, and taps done. It should pin down the saved toast "该文档已保存，可在【文档列表】中查看", the article_name in the server's getdoclist response for article 300, and a server version of 2 for the document.